MonthView still uses the old `Weather.WeatherUpdater` class, which is being replaced across the widget by a weather manager in a lowercase `weather` package. The month grid needs to keep drawing per-day weather icons against the new class so it compiles and stays in sync with the service and themes.

For each day cell, MonthView builds a date key from the first eight characters of `time.toString()`. It gets the `MonthTheme` from the parent activity and reads its `mWeather` field as a `WeatherUpdater`. It then calls `getWeatherImage` with that key and scales the bitmap into the cell. `MonthTheme.mWeather` and `SPlannerService` now hold a `WeatherManager` from `com.sec.android.widgetapp.SPlannerAppWidget.weather`. So the local variable type and the import here must change, or this file no longer matches the field it reads.

I only swap the import and the declared type and keep the local name `weatherUpdater`, so the drawing logic is untouched. This relies on `WeatherManager` still exposing `getWeatherImage(String)` with the same key format. That still needs a look, as does any other caller of the old package. A useful check is that a month with cached weather still shows icons on the matching days.